The current region is read through several differently named handles: an unclear `qe2.c` in the LUT filter factory, and `RegionHolder.CURRENT_REGION` or `RegionHolder.currentRegion` elsewhere. That makes region-dependent behaviour hard to follow and easy to get wrong. Every reader should use one clearly named source for the current region.

Today `LutFilterModelFactory.make()` switches on `qe2.c`. It adds the China list for CHINA, the global list for GLOBAL, and leaves the result empty for any other value. The doc comment also names `qe2.c`. Other readers of the same value go through `RegionHolder`, but under different field names: the Instagram account check uses `CURRENT_REGION`, and `SchemeHandler2`'s static initializer uses `currentRegion`. The names mean the same thing, so nobody can tell at a glance that these code paths agree.

I'll settle on one field, `RegionHolder.region`. I'll point this switch and its comment at it and update the other readers to match. The behaviour should not change: same cases, same empty fallback. The `qe2` import goes away, and I still need to check whether anything else references `qe2.c` or the old field names before removing them.

A test should set `RegionHolder.region` to CHINA, GLOBAL, and another value or null, and check which list `make()` returns. The null case matters because switching on a null enum throws. That is existing behaviour, and I'm not adding a guard here.